The composable screens in this file, including the history tabs, membership cards and banners, point records, settings rows, profile menu, bookshelf selection bar and sign-in calendar, declare their composer parameter as g1.n_2. That is an unclear, opaque type name rather than the standard Compose runtime Composer. Code that works with the usual Compose types can't call these functions directly, and the signatures don't show what they expect. Every composable here should take the standard androidx.compose.runtime.Composer as its composer parameter, matching the sibling screen files, with nothing else about the functions changing.

Every public composable in NovelScreensKt takes a composer typed as g1.n_2 and an int changed. Some also take an int of defaults bits. Almost the first thing each body does is cast that composer to g1.s_2 and bracket its work with calls such as d0 on the result. The parameter type is therefore only a declared contract: the bodies never use the g1.n_2 type itself, only the concrete g1.s_2 they cast to. The problem is that this contract is written against an unclear name instead of the Compose runtime's Composer, so anything typed against the standard API cannot pass its composer in.

The same rename is being made in the account, detail, and auth/TTS screen files, so this file has to follow or the screens will disagree with each other. I'll change the parameter type to androidx.compose.runtime.Composer in every function here. That covers TabRow, VipButton, MembershipCard, MembershipBanner, LabeledRow, RecordItem, InfoRow, RecordListScreen, AccountHeader, SelectionPicker, SliderRow, ToggleRow, TitleWithDescription, AccountSummary, EditProfileButton, ProfileMenu, SelectionActionBar, CalendarDayCell, SignInCalendarScreen, and the downloads and bookshelf screens whose composer parameter sits on a continuation line. I'll write the type fully qualified rather than adding an import. One of the sibling files previously imported a class literally named g1.Composer, and a bare Composer here could be ambiguous or resolve to the wrong class. The qualified name leaves no doubt.

I'm deliberately leaving the bodies alone. The cast to g1.s_2 stays, so behaviour is identical as long as the runtime object is the same one. This only holds if g1.s_2 is assignable from androidx.compose.runtime.Composer. Otherwise the cast is a compile error rather than a runtime check, and I need to confirm that relationship before relying on it. I'm also not reordering parameters. VipButton and EditProfileButton put changed and composer first, unlike the rest. That odd order is part of their current signature, and callers depend on it.

There are other places this touches. Any caller that currently holds a g1.n_2 and passes it into these functions will only compile if that value is also a Composer. Two likely spots are the restart wrappers stored into a scope's d field, such as the WriterGuideWrapper built at the end of CalendarDayCell, and the shared composable lambdas. Both probably pass their composer straight back into these functions, so their declared types need a look too. The files not shown here that call these screens are in the same situation.

There are a few edge cases. The defaults-bit overloads (LabeledRow, TitleWithDescription) keep their trailing int arguments unchanged. The nullability checks through of.k_2.f stay exactly where they are, so parameters that were checked before are still checked, and ones that were not, such as some titles, still are not. Passing a Composer that is not a g1.s_2 still fails at the cast with a ClassCastException, as it does today.

Tests should mainly pin down that everything compiles and links with the new signatures. Beyond that, I want a test that renders a couple of representative screens, for example SignInCalendarScreen and ProfileMenu, through a real composer and confirms they still compose and recompose. If it's cheap, I'd also add a check that a null for a checked parameter still raises the same error as before. That would show the signature change left the argument handling untouched.